Two things go wrong in the trumpet (sub-account) picker. When the list loads, the first row shows a countdown that signs in with that trumpet after 15 seconds. If I add a new trumpet partway through, the list redraws, but the old timer keeps running and can sign me in while I am still looking at the new list. The redrawn first row should start a fresh 15 seconds. Also, if the list fails to load and I add a trumpet from the error screen, the new trumpet should appear in a visible list instead of the retry message staying up.

The dialog loads the trumpet list. The first row shows the ywTptDelay countdown, and when it runs out the dialog signs in. Adding a trumpet through ywSubjoin and ywSubmit rebuilds the rows. Judging by the symptom, the pending auto-enter is probably not cancelled or restarted when that happens, so the earlier deadline still fires. On the failure path, ywLoading shows the retry text and the ywTrumpets list probably stays hidden. Adding from that state likely updates the data without switching the list back into view. I still need to read the dialog code to confirm both causes.

I want the countdown tied to the row that is currently drawn, not to the first time the list appeared. Any redraw of the first row should cancel the previous timer and start a new one. Trying to carry the remaining time over would fight the stated behaviour that the row counts its 15 s again. For the failure case, a successful add should move the dialog into its list state: hide or replace the loading and error view, show ywTrumpets, and put the new trumpet at the top. The retry path should still work as before. It is also worth checking that nothing fires twice when a user adds repeatedly.

The test pins down the timing. It waits 10 seconds after the first row appears, adds a trumpet, then waits 6 more. That is 16 seconds in total, past the original 15, but only 6 into the fresh count. At that point the dialog must still be showing, and calls must be exactly "[init.onSuccess]", with no login yet. The test relies on a wait helper that advances the clock, so I need to confirm the base class provides one. A second scenario has the fake server refuse all requests until the retry text appears. It then allows requests again, adds "大号3", and expects that name in row 0 with the list VISIBLE.